When one of the app's screens is covered by another (for example while a detail screen or dialog-style activity is open) and something changes the library, the refresh broadcast only reaches the screen in front. The lists underneath keep showing stale data when the user goes back. Every open screen should pick up the refresh for as long as it exists, so returning to an earlier screen always shows current content.

Right now the "com.dratetia.nexplayplus.refresh" action is one of several actions on the filter that mPlaybackStatus is registered with, next to the play state, shuffle, repeat and meta changes. That receiver is set up in a method that is probably tied to the visible part of the lifecycle (onStart, with a matching unregister in onStop), which is right for playback updates but means a stopped activity never hears a refresh. I want refresh to follow the activity's whole life instead. Registering the existing receiver earlier would also pull the playback actions into the background, which I don't want, so I'll create a second BaseActivityBroadcastReceiver, mRefresh, register it in onCreate with a filter holding only the refresh action, and unregister it in onDestroy.

The refresh action must also come off the mPlaybackStatus filter; otherwise a visible activity would get the broadcast twice and reload twice. Since both fields use the same receiver class, I should check that its onReceive handles refresh by looking at the action, so the new instance behaves exactly as before. Registration is the last step of onCreate, so the unregister in onDestroy has a matching registration. A test should send the refresh while an activity is stopped and confirm its list reloads, confirm a foreground activity reloads exactly once, and confirm no leaked receiver remains after the activity is destroyed.